In the `WeatherService` interface, the last parameter of every suspend-style method is typed `Continuation<...>` but is named `fragment`. The name suggests an Android Fragment and doesn't match the type, so readers of the weather API are misled about what the argument is. This affects every weather, air-quality, calendar, life-guide, search and warning call. Please give that parameter a name that says what it is, consistently across the whole interface. Method signatures, types, annotations and request behaviour must stay exactly as they are.

`WeatherService` declares each endpoint as a Java method that returns a nullable `Object` and takes a trailing `@NotNull Continuation<? super X>` argument. That is how a Kotlin suspend function looks from the Java side. Retrofit uses the trailing Continuation to treat the call as suspending. The leading parameters carry the request data: `@Query("city")`, `@Query("date")`, or a `@Body` request bean such as `ReqWeatherBean`, `ReqForestBean` or `ReqWarningBean`. Every one of these methods names the Continuation parameter `fragment`, from `queryWeather` through `warningAlarm`.

The name is simply wrong. The parameter has nothing to do with a UI fragment. The confusion is probably made worse because the response wrappers are themselves called `BaseFragment` and `FileAdapter`, so "fragment" reads as if it refers to the payload type. For a continuation parameter the conventional, self-describing name is `continuation`, and I'll use that everywhere.

I could rename only the parameters whose type is `BaseFragment`, or also rename the oddly named wrapper types. Renaming the wrappers would reach into other files and change types that callers depend on. That goes beyond a naming fix, so I'm leaving `BaseFragment`, `FileAdapter` and the generic arguments alone. Partial renaming would leave the interface inconsistent, so all ten methods get the same treatment.

A Java parameter name is not part of the method's binary signature, and Retrofit reads annotations and types, not parameter names. The Continuation parameter carries no Retrofit annotation, so renaming it cannot change how requests are built. Callers pass arguments by position, so no call site needs to change. No Kotlin caller can use named arguments against this Java interface, since Kotlin does not allow named arguments for Java methods. That is probably a non-issue, though a quick search for `fragment =` near these calls is cheap. Annotations, nullability markers, and the `@Query`/`@Body` parameters all stay exactly as they are.

Since behaviour does not change, nothing new needs testing. The existing check is that the module still compiles and that a call such as `queryWeather` or `getHourWeather` still issues the same request and resumes with the same wrapped result. If there are service tests against a mock server, they should pass unchanged. Any failure there would point to something other than this rename.